The background task file no longer compiles. It still refers to CoreFiles and LaunchController, which are now CoreInfoSync and AppState in app.controls. It also sets the owner's status in a way that no longer builds, and the empty fallback list in the ROM scan can't infer its type. It should build again and behave exactly as before.

The file imports app.controls.CoreFiles and app.controls.LaunchController, but the classes in app.controls that do that work are now CoreInfoSync and AppState. I could rename every use in the body, but import aliases (CoreInfoSync as CoreFiles, AppState as LaunchController) fix the file with the least churn and leave the logic alone. The status update calls owner.setStatus(status). The owner's status is probably a Kotlin property now, so I'll write owner.status = status. When RomScanner.scanRoots throws, the catch branch returns emptyList(), and the compiler probably can't infer an element type from the try expression. Giving it emptyList<Any?>() fixes that.

I still need to check that ListRefreshTask accepts a list of that element type. I also need to confirm that nothing else in the file uses members the old classes had and the new ones lack. A test should check that a failing scan still posts an empty list with mode 1. It should also check that the copy-result message, including the "Not found" part, still reaches the owner's status unchanged.